The names of the DistanceRating enum values do not line up with the distance_rating values the Core reports. They are TOO_FAR, TOO_CLOSE and EXPECTED. Rename them to match the Core's vocabulary of too far away, too close and perfect, so the scan UI code reads consistently with the Core's rating.

The DistanceRating enum carries the Core's "distance_rating" as TOO_FAR, TOO_CLOSE and EXPECTED. This view switches on that rating. For the too-far case it fades in and shows ScanInstructionLabelTooFarAway. For TOO_CLOSE it shows ScanInstructionLabelTooClose. For the good case it fades out and keeps the last text, and its comment already calls that a "perfect" distance. The string resource is also named TooFarAway. So the view's wording and the enum names already disagree, and I am renaming the two mismatched values to TOO_FAR_AWAY and PERFECT. TOO_CLOSE stays. The behaviour of every branch, including else, stays the same.

Renaming the values breaks every reference, so ScanProgressController's switch has to move along with this view. Whatever code maps the Core's rating string onto the enum probably also needs a look. If that mapping goes through valueOf or name matching, a rename changes which strings parse. A test should check that each Core rating still resolves to the right enum value, and that this view still fades in or out per rating as before.